The game-state constants in MainCanvas have names that don't match what the states do. The title menu is called `stateCutscene`, dialogs are called `stateChapterPrompt`, the story screen is called `stateBackdrop`, and so on. That makes the emulator test helpers and tests misleading to read and easy to get wrong. The constants should be renamed for what each state actually is, and every use updated, with no change in behaviour.

In MainCanvas, state 2 is where the intro ends up and where the menu subState picks story, help, about or exit. Yet it is called `stateCutscene`. State 10 is the dialog that closeDialog pages through with Fire, and it is called `stateChapterPrompt`. State 22 is the story screen reached from the first menu entry, and it is called `stateBackdrop`. The helpers toTitle, newGame and closeDialog all wait on these names, so they read as if they target the wrong screens. I am renaming them for their behaviour: `stateTitleMenu` (2), `stateGameMenu` (3), `stateDialog` (10), `stateCurtainOpen` (14), `stateCurtainClose` (15), `stateStageEnd` (19), `stateContinuePrompt` (20), `stateExit` (21) and `stateStory` (22). Only names change; no numeric value moves.

There is a trap in this. `stateCurtainOpen` and `stateContinuePrompt` already exist, but with different values: 15 and 19 now, 14 and 20 after. A plain text replace would therefore make existing references point at the wrong state. I have to go through each use by hand. That includes the death waits in ScreensTest and PlayTest, which currently wait on `stateStartMenu` (20) and must become `stateContinuePrompt`. The other files that are not yet updated still need the same check. toTitle compares with `>` and `<` against state 2, so it keeps working only because the value stays 2. The existing tests, such as the new-game flow and the dialog and ending waits, should pass unchanged as proof that behaviour is the same.